In the history-course screen, the loop that turns each entry of the "data" array into a MyHistoryInfo holds the current entry in a variable called nArray. The entry is a single JSONObject, not an array, so the name misleads anyone reading or changing the parsing. Several other screens have the same problem, with names copied from unrelated code or names that shadow fields. I want these locals named for what they actually hold so the parsing code is easier to follow. Nothing the app does or shows should change.

Right now the loop over the "data" JSONArray calls TypeUtils.getJsonObject(data, i) and stores the result in nArray. It then reads eleven string fields from that object into a new MyHistoryInfo and appends it to myHistoryInfos. Those fields run from Name, PhoneNo, Address and Avatar through MaxPrice and MinPrice. The logic is fine. The problem is only the name: "nArray" says array, but the value is one JSONObject for one history record. Someone skimming the loop could expect indexed access or think there is a nested array in the response.

I'm giving the local a plain name, item, because it is the current element of data and lives only inside the loop body. I considered a more specific name like historyJson. It would fit, but item is short, and the loop is small enough that the context makes the meaning clear. I'm not extracting a parse helper or changing how the fields are read. The point here is readability with no behaviour change. Mixing in a structural refactor would make it harder to confirm that the loop still behaves exactly as before.

The same kind of cleanup belongs in the sibling screens. In AdviceFeedbackActivity, a variable named myConsumeData holds an advice-type entry. In MainActivity, adFindSelectBean is really an AdInfo, and a one-use span constant feeds setScanSpan. In ShoppingDetailsActivity, parseFindPwdInfo actually parses the exchange result, so its call site in shoppnotRealSuccess has to follow the new name. In MyCourseActivity, two locals named calendarDataInfos1 sit beside the field calendarDataInfos. Each use inside those scopes has to be renamed consistently. Since parseFindPwdInfo is public static, I still need to check for other callers across the project.

There is no edge case in logic: the null and size checks on data and the order of the setters stay the same. A test only needs to show that parsing is unchanged. Feed a response with a couple of entries and check that every MyHistoryInfo field matches its key, including empty and missing keys. A clean compile also confirms that no old name was left behind.